The pojo classes in com.galridex.live.pojo, GiftInfo among them, depend on the fast library through one- or two-letter names such as b_2 for the base bean and r for the string helpers. Nobody can tell from a call like r.a(getTag(), "paoche") or r.b(getTag()) whether it checks for emptiness or for equality. That makes the full-screen gift logic hard to review and easy to break. I want these classes written against descriptive library names, with behaviour left exactly as it is now.

GiftInfo extends b_2. Its isFullScreenGift switches on the tag once r.b(getTag()) passes. getMiddleAnimRes then walks an if/else chain of r.a(getTag(), "...") calls to choose among anim_sport_car, anim_more_kiss, anim_big_barge, anim_big_plane and anim_big_ballet, and returns -1 when nothing matches. The comments say those two tag lists have to stay in step. That is already hard to check when the helper names say nothing about what they test.

The library now offers the same types under readable names: BaseBean for the bean base class and StringUtils with isNotEmpty, isEquals and isEmpty. I take r.b to be the not-empty check and r.a with two arguments to be equality. The one-argument r.a in RobotBean is the empty check, because there an empty jsonStr returns an empty map. I am not going to wrap or alias the old names. The meaning should sit at each call site, and leaving two names for one helper would keep the confusion going. The edits stay mechanical: the imports, the extends clause, and every helper call. Switch cases, drawable ids and the -1 fallback do not change.

Every class that touches these names has to move together. VisitorBean, UserBean (whose a_2 becomes MultiItem), PlateBean, Rank, RoomMessageInfo, RobotBean (where h.d becomes JsonUtils.getString and XxSp's b becomes getString), ServerConfig, MoreInfoBean, MyMessageBean, LiveMoneyBean and UserGradePojo all change, and so do comments that name r.a or b_2. Other callers across the project probably need the same sweep. A test should pin each of the five tags to its drawable, and check that a null or empty tag gives false from isFullScreenGift and -1 from getMiddleAnimRes.